On the phone registration screen, the phone number passed to the set-password step is read from the input field only after code validation succeeds. If the user edits that field while validation is in flight, the next screen gets a number that was never verified. The number the code was validated for should be the one passed on.

Right now the submit handler takes `account` and `code`, hides the keyboard, shows loading and calls `mPresenter.validation(account, code, ...)`. When the presenter calls back into `validationSuccess`, the bundle's "account" is filled from `etPhone.getText().toString()` at that moment. Validation is probably asynchronous, and the loading indicator may not block input. That leaves a window in which `etPhone` can change, so `RegisterSetPwdActivity` can get a number that differs from the one the code was checked against.

I'll keep the account in a field right before calling `validation` and read that field in `validationSuccess`. I could instead pass the phone back through the presenter's success callback. That would mean changing the view interface and the presenter, which is more than this small fix needs. If the user submits again, the field is overwritten with the newer account. A stale earlier success could then pair with it, but that case is no worse than before. A test should edit `etPhone` after submitting, trigger success, and check that the bundle holds the submitted number.